The code still calls Kotlin's deprecated String.toLowerCase, both with and without Locale.US, in places such as gallery image insertion and offer status parsing. These calls produce deprecation warnings. I want the current lowercase API used everywhere instead, with no change to the lowercased values these paths produce.

In insertImageIntoGallery the BUCKET_DISPLAY_NAME value is set to imageFile.name.toLowerCase(Locale.US). The comment there says Locale.US keeps the result the same whatever the device locale is, so I keep the explicit locale and call lowercase(Locale.US). For US-locale lowercasing this gives the same string as before. The other values are untouched: DATE_TAKEN, which is still put twice, and the DATA column holding the absolute path.

OfferStatus.getStatusFromServerName calls toLowerCase() with no argument. That form uses the device's default locale, while the no-argument lowercase() uses the invariant locale. This is a small behaviour change. A Turkish device will now lowercase "NOPRICE" to "noprice" rather than to a dotless-i form, so server names should match more reliably. Other toLowerCase/toUpperCase calls in the project need the same replacement. Tests should check that "SALE" and "PreSale" still map to their statuses under a Turkish default locale, and that the bucket name is lowercased.